The settings screen's image handling compares request and result codes against bare numbers: 291 for choosing an image, 294 for taking a picture, 6709 for the crop request and 404 for a crop error. Nothing says what these numbers mean, and they are repeated in several places, including the image upload screen. If one copy is mistyped or drifts from what the image chooser and crop libraries actually use, results are quietly misrouted. The codes should be readable and tied to the libraries' own definitions, with the screens' behaviour unchanged.

In SettingsActivity, chooseImage and takePicture store chooserType as 291 or 294 and build an ImageChooserManager with the same number. In onActivityResult, any result other than RESULT_OK shows the error toast, except a 404 result on request 6709. Request 291 or 294 goes to the manager, rebuilding it first if it is null after recreation. Request 6709 goes to handleCrop, which treats result 404 as a crop error and shows Crop.getError's message. The comments already stress that chooserType must match the request code checked in onActivityResult. That coupling rests entirely on literals that have to agree across methods.

The cause is plain magic numbers. The libraries probably expose these values as ImageChooserManager.CHOOSE_IMAGE, ImageChooserManager.TAKE_PICTURE, Crop.REQUEST_CROP and Crop.RESULT_ERROR, so I'll refer to those directly. I won't define local constants in the activity. They would still be copies that could drift from what the libraries return, and the point is to use the same source the manager and Crop use. The effect of a mismatch would be subtle. A result would fall through every branch, or a crop error would show the generic toast instead of the specific message.

The logic itself stays as it is. The guard still lets a crop error through to handleCrop instead of toasting, and the reinitialize-on-null path is untouched. The one thing to confirm is that the library constants equal the literals in use today. If they differ, swapping them in would change which results match, and I need to check the library sources before relying on them. UploadImageActivity has the same literals, both in its initial chooserType selection from the "type" extra and in its onActivityResult check. It needs the same treatment, and I'll search the project for other copies of 291, 294, 6709 and 404.

A test should drive onActivityResult with each chooser request code plus RESULT_OK and check that the manager receives it. It should also check that a crop request with the error result reaches handleCrop's toast, not the generic one, and that a rebuilt manager uses the saved chooser type.